The profile deals list picks which of three deal lists to show (all, valid, reviewed) by bare numbers: 201, 200 and 203. The fragment that fills the map and handles tab switches uses the same literals, and the only note on what they mean is a comment in that fragment. Nothing ties the two sides together, so a typo or a one-sided edit would quietly show the wrong list or an empty one. I want these selectors defined once under readable names and used by both sides. The values and the on-screen behaviour must not change.

Right now ProfileDealsAdapter receives a HashMap of deal lists plus an int that says which list is active. In its constructor it reads three lists from the map under keys 201, 200 and 203. onBindViewHolder switches on hRecyclerNumber to choose the list whose deal picture it loads. getItemCount uses the same switch, with 200 and 201 named and everything else falling through to the reviewed list. Changelistvalues takes one of those numbers, stores it as hRecyclerNumber, re-reads that list from the map and calls notifyDataSetChanged. FragmentProfile produces the other half of the contract: it puts the total, valid and reviewed lists into the map under those keys, builds the adapter starting on 201, and maps tab positions 0, 1 and 2 to 201, 200 and 203.

The problem is that the meaning of each number exists only as a comment in FragmentProfile. The adapter has no hint that 203 means reviewed. A mistake on either side still compiles. It just shows the wrong list or an empty one. So I plan to name them once, as Constants.H_TOTAL_DEALS, H_VALID_DEALS and H_REVIEWED_DEALS in the app's Others.Constants holder, and refer to those names everywhere.

I considered an enum, which would be more type-safe. But the map is a raw HashMap keyed by boxed ints, and the fragment passes the selector as a plain int to both the constructor and Changelistvalues. An enum would mean retyping the map, the constructor and the callback path. Plain int constants keep every signature as it is. They do have to be static final ints initialised with literals, because they are used as case labels and Java requires compile-time constants there. They also have to stay distinct, or the switches won't compile. I'll keep the values 201, 200 and 203 so nothing changes at runtime, although only consistency between producer and consumer really matters.

The edge cases stay as they are. getItemCount still sends any unrecognised selector to the reviewed list, and onBindViewHolder still loads nothing for an unknown value. The null guards on each list are untouched. Autoboxing makes the map lookups behave the same with a named int as with a literal, since the keys are still put in and read out as Integer.

Other places need the same treatment. FragmentProfile's puts, adapter construction and tab handling all have to switch to the new names, and its comment listing the three numbers can go because the names now explain themselves. The same habit shows up elsewhere. RecylerAdapter switches on 102 to 107 to pick view holders, FragmentDealsList passes 103 and 105 and reads bundle keys like "alldeal_array" and "fields", and FragmentProfile hardcodes the user-deals endpoint path and the "user_id" parameter. I'll move those into the same holder at the same time. Any other caller that passes 200, 201 or 203 to this adapter still needs a look so it doesn't silently keep the old literals.

For testing, there should be a check that an adapter built with a map holding lists under each constant reports getItemCount equal to the matching list's size. Changelistvalues with each constant should then switch to that list, and a missing list should give a count of 0. In the fragment, tabs 0, 1 and 2 should still show all, valid and reviewed deals.